In the baskets-and-offers test, the first cart row is checked only through its bound model: the name list and the ₹36 price. Nothing proves the row actually displays "Fresh Curd 400 g" and "₹36". A binding or layout regression could blank the row while the test still passes, so it should also assert the visible text.

Right now the test pulls each row's LayoutProductV11Binding, reads its model, and asserts the names and that products[0].priceInfo.price is 36.0. That pins down the data the adapter handed over. It says nothing about whether the layout renders it. If the name and weight are joined wrongly, or the price loses its rupee formatting, the model still looks correct and the test stays green.

I'll add one assertion that driver.texts on rows[0] contains both "Fresh Curd 400 g" and "₹36". I'm using containsAll instead of matching the full text list, because the row probably also shows quantity, buttons and other labels that aren't the point here. Matching exact strings does pin the format: the weight is appended to the name and the price has no decimals. I'm keeping the existing model checks as they are, since they still cover the product order. The other test files are changing alongside this one, but nothing here depends on them.